The friend list adapter's image loading calls Glide through unclear single-letter methods, e.g. a.b(context).c(context).k(url).w(view). It is hard to read and check. The friend row should use Glide's ordinary public API for clearing a recycled row's image and loading a friend's profile picture, with the same behaviour as today.

In getView, SnsFriendAdapter reuses a row from the view tag. On that path it cancels whatever image request is still tied to holder.profileImage by calling com.bumptech.glide.a.b(context).c(context).j(...). It then sets the bitmap to null. When getProfileImageUrl() is non-null, it starts a load with .k(url).w(view). The chain is hard to follow, and other adapters and activities are moving to Glide.with(context) with clear, load and into. I want this file to match them.

Swapping in Glide.with(context).clear(holder.profileImage) and Glide.with(context).load(url).into(holder.profileImage) should keep the order intact. The stale request is cancelled before the image is nulled, so a late result for an earlier friend cannot land in the reused row. A friend without a URL still gets an empty image. A test should pin exactly that: recycle a row from a friend with a URL into one without, and check the image stays empty. The name text and checked-state logic stay as they are.